The roles-reading selection helper still relies on the old article model: articles keyed by article id, a back-reference to the parent, and a per-item selected list refreshed by an old update call. The article info model is dropping those leftovers, so the helper has to work with the package data the model actually fills in. After a reload, previously chosen packages must come back selected, deselecting must take them out of their section, and the preview screen must see the same selection. Without this, selections are lost or never reach the preview, and the build breaks once the old fields go.

Right now the helper tracks selection through fields the parser probably never fills. markSelectedArticles walks each item's articles list, matches on articleId, and pushes matches into parent.selectedArticles. selectArticle and deselectArticle edit the same parent.selectedArticles list, and three places then call updateSelectedItems. OnlineArticleInfo is losing selectedItems and articles at the top level, articles and selectedArticles on ItemInfo, and articleId, parent and articleContents on ItemArticleInfo. So this code has to move before it stops compiling. The data it should use is probably already there: the packages list on each item, packageId on each entry (likely from the SelectionPackage base class), the parentItem back-reference, each item's visiblePackages, and filterItems, which the model describes as rebuilding visibleItems.

The simplest fix is a rename to the live fields. The loops, the contains checks and the shadowing workaround through RolesReadingHelper.this stay as they are. I could instead keep the legacy fields and copy values into them after parsing, but that would keep two sources of truth next to each other, and the model is removing them anyway. Matching on packageId keeps the existing design: reloaded objects are new instances, so identity is useless and a stable key is needed. The old selection list is still replaced by the matched new objects, and anything missing from the new data drops out.

There are some edge cases to check. The loop variable in markSelectedArticles shadows the helper's articleInfo field. articleInfo.items is read before the loop and filterItems is called after it, so both still refer to the field. A null packageId on a stored selection would throw in equals, just as a null articleId could before, so I need to check that the parser always sets it. markSelectedArticles adds to visiblePackages without the contains check that selectArticle has, so a package could appear twice if visiblePackages is not reset between loads. I need to look at how filterItems and parsing treat that list. I also need to confirm that parentItem is set on every entry in packages; otherwise the select and deselect paths fail.

Other code has to change with this. ArticlesPreviewFragment builds its question ids from each item's visiblePackages and the item's sectionId instead of selectedArticles and id, so whatever the helper writes is what the preview sends. Any other reader of the removed fields also needs updating, and I should search the project for them.

A test should load data with some packages selected, reload fresh objects with the same packageIds plus one id that is gone, and check three things. Matching entries have selected set. They sit in their parentItem's visiblePackages. The missing one is no longer in the selection. It should also cover selectArticle followed by deselectArticle, which should leave visiblePackages as it was. Finally, it should check that the preview's question ids come out as sectionId followed by "|" and the questionId.